The dialog class `Message2Dialog` has a vague name. It doesn't say how it differs from `MessageDialog`: it shows a message with one confirm button. I want it renamed to something descriptive, and every caller updated, including the online-pay-unsupported prompt in `TaxiCarryingStatusLayout`, so the code reads clearly.

Today `TaxiCarryingStatusLayout.showOnlinePayUnsupported` builds its prompt through `Message2Dialog.Builder(context)`. It sets content telling the passenger to pay through the WeChat mini program. The doc comment says back and outside taps can't cancel it, and only the neutral button dismisses it. The "2" suffix says nothing about that. Sitting next to `MessageDialog`, it invites confusion about which one to use. I'm renaming the class to `SingleButtonMessageDialog` because that says what it is. A comment or alias would leave the bad name in place.

This is a pure rename, so behaviour should not change. In this file I only swap the import and the builder call. The `setContent` text and the rest of the chain stay as they are. `OrderCancelledLayout` has the same kind of call and needs the same update. I still need to search for any other `Message2Dialog` references, including XML or reflection, so the build doesn't break. A quick manual check that the prompt still appears and dismisses only via its button is enough.